The "more hot replies" screen (Activity_More_HotReply) calls shared helpers by names that no longer agree with the rest of the app. Its toasts, its jumps to a discussion's detail, to the reply editor and to a user's page, and its reply-time formatting each use their own names. Sibling screens such as the comment detail and discussion detail use different names again for the same helpers. As a result the screen does not line up with the shared utility and navigation classes. I want it to use the same toast, navigation and timestamp helpers as the other screens, with no change in what the user sees or where taps lead.

Activity_More_HotReply reaches for shared helpers in several places. Its handler shows toasts through ToastUtil.showToast for the network error (-1001), for server messages (-1002), for the empty first page and after a like (1007). The "already liked" check uses showToast too. Tapping a row calls JumpLogic.toDiscussionDetail. The share button calls JumpLogic.toSendReply. An avatar tap calls JumpLogic.toUserHome. Each row's time comes from TimeUtil.formatTime. Across screens these names do not agree. Activity_Comment_Detail uses toUserPage and toReplyEditor for the same two destinations. Activity_Discussion_detail formats its time with DateUtil.formatShortTimestamp. So every screen has its own idea of what the helpers are called, and this screen's names probably do not resolve against the current utility classes.

I'll settle on one vocabulary and bring every caller to it, not add aliases in JumpLogic or ToastUtil to keep the old names alive. Aliases would keep three names for one action and let the drift continue. JumpLogic's own internal toasts move to ToastUtil.show as well, so that name is already the one the class itself uses.

On the navigation side, the detail jump becomes jumpToDiscussionDetail. The reply editor becomes jumpToDiscussionSend, still taking commentId and a null image. The user page becomes jumpToUserCenter, taking entity.UserId. Comment detail's link to this screen becomes jumpToMoreHotReply. The arguments stay as they are, so taps should lead to the same places. I still need to check that each target method in JumpLogic takes the parameter types these callers pass. I also need to check that the row-click offset of position - 1 still matches this list's single header; that part stays unchanged.

For time formatting, the row time moves to FormatUtil.formatShortTimestamp, the same helper the discussion detail screen will use. One point to watch: entity.CreateTime may arrive as seconds or as milliseconds depending on the endpoint. The old TimeUtil.formatTime may have assumed only one of them. The shared formatter has to accept both, or list rows and the detail page could show different times for the same reply. The toast calls keep their (Activity) context cast, since ToastUtil.show is called that way in JumpLogic too.

The related edits elsewhere belong to the same job: comment detail's jumps and avatar handlers, and discussion detail's timestamp. Discussion detail's broadcast filter also changes from the login activity's action to the Activity_Discussion_send action. I'll confirm that the send screen really broadcasts that string; otherwise the detail page would stop refreshing after a reply.

A test should pin down the formatter's contract. "1500000000" and "1500000000000" must produce the same text as a "MM-dd HH:mm" SimpleDateFormat of that instant. The same test class can cover the emoji filter the reply editors rely on and the MD5 helpers. Beyond that, a compile of the whole module is the real check, since any caller left on an old name will show up there.